The food repository implementation imports several model types under aliases that hide or misstate what they are. OrderHistoryBaseEntity appears as OrderHistoryBase, FoodPromotionOfferRootEntity as PromotionOfferRoot, and ReorderItemsUpdatedList as ReorderItemList. The last name is especially confusing because a separate food.model.ReorderItemList also exists. Related files in the food layer use similar or worse aliases. I want the repository implementation to refer to each model by its real name, matching the interface it implements, so readers can see which type each callback carries. API behaviour must not change.

In this class, getFoodBanners and getFoodAddons take a ResultCallback of OrderHistoryBase, getRestaurantDetails takes ReorderItemList, and getFoodRecommendations takes PromotionOfferRoot. Each name is only an import alias. The real types are OrderHistoryBaseEntity, ReorderItemsUpdatedList and FoodPromotionOfferRootEntity. Kotlin aliases are resolved at compile time, so the code works. The cost is in reading it: someone searching for ReorderItemsUpdatedList will not find its use here. Someone who sees ReorderItemList will probably assume it is the real food.model.ReorderItemList, which the collection presenter imports directly.

The fix is to import each class under its own name and write that name in the override signatures. A local typealias or a shared alias convention would keep a second name alive, and the second name is the problem. The FoodRepository interface and the FoodService Retrofit interface are being changed the same way. Their aliases, such as NearbyRestaurantEntity as KeyboardUtils and InvoiceEnvelope as FoodInvoiceEntity, are even less related to the types behind them. The overrides here have to name exactly the same types as the interface. Since every alias pointed to the same class, the signatures should still match after the rename.

The main risk is a name collision once the aliases are gone. In this file I need to confirm that nothing else already imports a class called ReorderItemsUpdatedList, OrderHistoryBaseEntity or FoodPromotionOfferRootEntity from another package. I also need to confirm that no code further down still uses the old short names. In the presenter, the food.model.ReorderItemList import stays as it is. The ServiceStatus and RemoteServiceTileConfig aliases there get the same treatment, so I should check that no other ServiceStatus is imported in that file. Other callers of these repository methods probably still need a look for leftover aliases.

Nothing at runtime should change. The calls to subscribeErrorMapperG and the foodApiService methods, including getActiveOrders, getItemsByIds and getFoodUrlResponse, stay the same, and the url and params arguments still pass through untouched. The main check is that the module compiles with every override matching FoodRepository. A test can also stub a callback for getFoodBanners or getFoodRecommendations and confirm it receives the same entity type as before.